The response model's completion flag is named `finished`. That name is out of step with how boolean properties are usually named in Kotlin, where an `is` prefix is expected. The flag is being renamed to `isFinished`. Every place that reads or writes it, such as the expandable item view model and the action list view model, needs to follow the rename so the project still compiles and behaves exactly as before.

ExpandableViewModel reads `response.finished` in three places and writes it in one. It picks `actionColor` from it, seeds `completedProperty` with it, restores `isCompleted` from it in `onViewAttached`, and writes it back in `applyState` so the next bind restores the state. The KDoc on the action fields also mentions `response.finished`. ActionListActivityViewModel sets the flag to true on items whose ids appear in `finishResponse.missions`. Once the property on the response type becomes `isFinished`, all of these references break. The fix is a plain rename at each site, comment included, with no change in logic.

Nothing should be gained or lost in behaviour, so I only swap the name. If the response is deserialized from JSON, I still need to check how its field maps to the wire key. A Kotlin `isFinished` property, or a Java `isFinished()` getter, could change the serialized name unless it is annotated. Other users of the response may need updating too. A test should check that a response with the flag set still starts completed, and that toggling writes back through `isFinished`.